The parameters of `Utils.fixedErrorTime` are named `netTime1` and `netTime2`, which says nothing about what callers should pass. The first is an HTTP-style server date string and the second looks like a request duration. The parameters should say what they hold, so callers don't pass the wrong values or mix them up.

Right now `fixedErrorTime(String netTime1, long netTime2)` parses `netTime1` with the English pattern "EEE, dd MMM yyyy HH:mm:ss Z". It then computes its span against the device clock via `TimeUtils.getTimeSpanByNow(..., 1)` and hands the result to `addTime`. The long argument is never read in the body. The names `netTime1`/`netTime2` hint that both are times, but only the first is a date string, and it is the kind of value a server's Date header carries. The second is probably the elapsed time of the request.

I'll rename them to `serverDate` and `tookMs` and update the inline comment to match. This is a pure rename. Java parameter names aren't part of the call signature, so callers stay source-compatible and behaviour is unchanged. The still-unused `tookMs` stays as it is. Compensating for latency with it would change the stored offset, and that belongs in its own change. No test change is needed beyond confirming the module still compiles.